In the test harness, the IM's user-info cache is a static, so it survives from one test to the next. A test can then see names cached by an earlier test instead of starting clean the way a fresh app start would. That hides whether the app really loads user infos. Each test should begin with an empty cache.

The IMSession constructor sets up the Robolectric application context, an S3Session and its server, then takes the uid and connects. Nothing resets RongUserInfoManager. Its instance keeps a "users" map across tests in the same JVM. A test like the join-request one now waits for the request row to show "Bob" by name, after SealAppContext.init wires up user infos. That wait could pass on a name an earlier test cached, and that tells us nothing. The cache needs clearing before the session connects.

RongUserInfoManager probably offers no public way to empty its cache. So I reach the private "users" field by reflection, make it accessible and clear the map on getInstance(). This fails loudly if the field is renamed, which is acceptable in test code. I clear rather than replace the map, so the instance's own reference stays valid. A test should pin down that a name shows up only after the app actually fetches it.